The list screens call the pull-to-refresh widget through the cryptic methods `n()`, `l()` and `m()`. They are unreadable and tie the code to those names. The screens should trigger the first refresh and end the refresh and load-more states through the widget's descriptive API, with the same behaviour.

In this activity, `srf_refresh.n()` runs after both listeners are set, so the first page loads through `onRefresh`. In both callbacks of the request, the success path and the path that shows the 暂无更多数据 toast, `srf_refresh.l()` and then `srf_refresh.m()` run so that neither spinner is left running. Going by the comments, `n()` starts a refresh and `l()`/`m()` end the refresh and the load-more. I plan to call `autoRefresh()`, `finishRefresh()` and `finishLoadmore()`. That makes the intent readable and drops the dependence on single-letter names, which are probably not stable API. I should check that the refresh-layout dependency really exposes these names with no-argument overloads.

Several sibling screens repeat the same pattern: the forum fragment, the account, withdraw, earnings and upkeep screens, and the goods list. The goods list also re-triggers a refresh from its popup. All of them should switch together. I will also search the project for any leftover `.n()`, `.l()` or `.m()` calls on refresh layouts. A test should confirm that opening a screen loads page 1 automatically, and that both spinners stop after success, after failure and when there is no more data.